The base view model keeps paging state in two public fields, `page` and `currentPage`. Both mean the same thing: 1 is the first page and -1 is "no more". Some screens read one field and some read the other, and only the base class keeps them in step. We want a single paging field that every view model, activity and fragment reads, so they cannot drift apart and show the wrong paging.

Right now BaseViewModel declares `page` and `currentPage`. onRefreshing sets both to 1. updatePage either sets both to -1 or sets `page` to the next page and copies it into `currentPage`. Subclasses such as AddTextBookViewModel send `page` as the "current" request parameter. In onResult they branch on `page == 1`, `-1` or `0` to choose between onRefreshSuccess and onLoadMoreSuccess, and the my-textbook variant does the same. Several places write `page` directly: GroupViewModel sets it to -1, HistroyViewModel resets it to 1, and ProductionFragment and CommentFragment reset it to 1. Those writes never touch `currentPage`. Any code that reads `currentPage` after one of them sees a stale value. That is the drift.

I'm keeping `currentPage` and deleting `page`. Deleting the field makes the compiler list every reader, which is safer than trying to keep two fields synced. It also removes the awkward `this.page` inside updatePage, where the parameter is also called `page`. Every read and write moves to `currentPage`: request params, the result branches, the -1 checks in onLoadMore in the recycler activity and fragment base classes, and the resets in fragments. The class doc comment should then describe only one field.

The 0 and -1 branches in AddTextBookViewModel keep their current behavior: both still go through the refresh path. A test should check a few things. After refresh, `currentPage` is 1. updatePage with current >= pages sets -1 and shows "no more". After a manual reset to 1, the next request sends current=1.